The source list code in MainKexActivity is littered with casts to BaseNode that do nothing. This happens in the item click handler, the long-click handler, and the header, source and window node providers, where the value is already a BaseNode. The casts add noise, draw IDE and lint "redundant cast" warnings, and make readers wonder whether some conversion is really happening. I'd like this code cleaned up so it reads plainly, with no change in behaviour, and the build should keep compiling.

Right now onSourceItemClick and onSourceItemLongClick take the result of sourceAdapter.getItem(position) and cast it to BaseNode before checking whether it is a SourceAdapter.SourceItem. The convert and onChildClick overrides in the header, source and window providers already receive a parameter typed as BaseNode, named _item. They still cast it to BaseNode again before passing it to bindHeader, bindHeaderClick, bindSource or bindWindow. Inside the providers that cast is plainly redundant, because the parameter type already matches what the bind methods take.

The two getItem casts are a different case. They are only redundant if sourceAdapter's getItem returns BaseNode. That is probably true, since the adapter is likely a node-based adapter parameterised on BaseNode, but I still need to check its declaration. If getItem returned Object, dropping those casts would break compilation, so that check is the real risk in this cleanup.

I'm removing the casts rather than, say, changing the bind methods' signatures or adding more generic typing. The types already line up, and deleting the no-op casts is the smallest edit that clears the warnings. The instanceof checks against SourceAdapter.SourceItem stay exactly as they are, so the branching on item type is unchanged. A null from getItem behaves the same too, since casting null was never doing anything. No new test is really needed. What matters is that the project compiles and that source click, long-click and expand/collapse behave as before. An existing UI or adapter test covering those paths would pin that down if one exists.